The screens build their stages on two custom viewport classes, `view.GameViewport` and `viewport.ScreenViewport`. Some screens use one and some use the other, so sizing and scaling are handled differently from screen to screen. I want every screen, including the alphabet screen, to use libGDX's standard extend-style viewport so layout behaves the same across devices and aspect ratios.

The alphabet screen creates both `stage` and `overlayStage` with `new GameViewport(game.worldWidth(), game.worldHeight())`. Other screens use the same class, and a few use a separate custom `ScreenViewport` with the same two-argument form. I want one consistent policy everywhere, so I'm choosing libGDX's `ExtendViewport`. It takes the same minimum world width and height and keeps the world aspect while extending to fill the screen. Because the constructor signature matches, each call site only needs an import change and a type swap. I'm not adding a project-local wrapper, since that would just bring back the same kind of indirection.

Both stages here need the same viewport type. Otherwise the overlay could drift out of line with the main stage on unusual aspect ratios. The other screens need the same swap.

One thing still needs checking. Some code reads `stage.getWidth()` or `getHeight()` right after the stage is built. With `ExtendViewport`, those values can grow past the world size once the viewport is updated, so any layout that assumes fixed dimensions should be looked at. After everything is migrated, the old viewport classes can probably be deleted. A useful test would resize to a wider and a taller aspect than the world and confirm that nothing is clipped and the stage is at least the world size.